When someone taps the admin badge in the author dialog, the popup explaining it gets the wrong inputs. It is given the presenter view's admin and moderator flags, not the admin badge settings. It should show the configured admin title and admin-verification text with the author's name, matching the profile screen.

Right now the author-dialog branch of UnderlineAdminVerifyClickListener calls navigator.showVerifyBadge with authorDialog.presenter.view.isAdmin() and isModerator(). Those are view state flags, not the text the badge popup is supposed to explain, so the popup describes the wrong thing. The profile path in FontApplyClickListener already passes remoteConfig.getAdmin() and getAdminVerify() to the same kind of call. The author-badge listener uses dataManager.getAuthor() and getAuthorVerify() with showFormattedStatusPopup. So I'll use showFormattedStatusPopup with authorDialog.presenter.dataManager.getAdmin() and getAdminVerify() to keep the badge popups consistent. The name argument changes to authorDialog.errdetails.getName().

I still need to check a few things. The presenter must expose dataManager. errdetails must be populated whenever the dialog is shown, and it must hold the right author, since a null there would throw on tap. showVerifyBadge may have other callers that need moving. A test should tap the badge and check that the popup gets the admin drawable, the admin settings values and the expected name.